In the high-quality resource list, switching stage or subject keeps the old textbook version, model, chapter and unit names, their option lists and the filter rows on screen. These come from the previous subject and no longer apply. The category lookup can also crash when the resource type id is missing. After a switch, every filter should be shown cleared, and the lookup should not crash when the id is absent.

When the stage or subject changes, the handler sets mVersionId, mModelId, mChapterId and mUnitId back to "0". It leaves mVersionName, mModelName, mChapterName and mUnitName alone, along with the cached mBookArray, mModelArray, mChapterArray and mUnitArray, and it leaves binding.item1 through item4 visible. The labels and pickers therefore keep offering the old subject's options while the ids say nothing is selected. I'll reset the names as well: the version name becomes empty and the other three become "版本". I'll replace the four arrays with fresh empty JSONArrays and hide the four item rows. Hiding the rows is probably right because the next data load shows them again, but I still need to check that path. Replacing the arrays rather than clearing them does not stop an adapter that kept a reference to an old array from holding stale data.

The category loop calls mResourceTypeId.equals(...), which throws a NullPointerException when the id was never passed in. I'll put a null check first. With the check, no entry matches, mJsonArray stays empty and the existing toast appears instead of a crash. A test should switch subject and confirm the labels read the defaults, the rows are gone and the arrays are empty. A second test should start the screen without a resource type id and expect the toast, not a crash.